DeviceInfoFragment has naming problems that make it harder to read and maintain. The field holding the device-name view is misspelled as mDeviceNmaeView. Two request methods declare a local variable called mServerRequest, so it reads like a member field even though it is not one. getDeviceIdString also builds its result in a throwaway local with an odd name before returning it. I'd like these names cleaned up so they follow the class's conventions and say what they hold. Nothing the user sees should change: same layout bindings, same requests, same tags, same formatting of the device id.

The fragment binds several TextViews in its view-creation code. The one bound to R.id.frag_device_info_text_title is stored in a field spelled mDeviceNmaeView. That field is declared once, assigned from findViewById, and used again in the response handler, where it is set to dd.getDeviceName(). The typo doesn't break anything, but it is easy to misspell again and hard to find with search. I'm renaming it to mDeviceNameView in all three places: the declaration, the findViewById assignment and the setText call.

The upgrade request method and loadDevVersion both create a ServerRequest, set a tag ("upgrade" and "loadDevVersion"), and call execute. In each, the local is named mServerRequest. The m prefix is used for member fields in this class: mDeviceId, mListener, mProgressForm, mReturnBtn. A local with that prefix suggests a field that doesn't exist and could mislead someone into adding one. Since the variable is only used for three statements, I'm calling it request. I'm keeping the local rather than chaining the calls, because setTag and execute might not return the request, and a plain rename cannot change behaviour.

getDeviceIdString takes the first 14 characters of the id, then the rest, joins them with a newline, and stores the result in mDeviceIdVStr before returning it. That local has the same misleading prefix and an unclear name, and it adds nothing. Returning the concatenation directly is clearer. The substring calls stay as they are, including their existing behaviour when an id is shorter than 14 characters. This task is a cleanup, not a fix for that case.

Because the renamed field is private, the only other place that could refer to it is inside this class. I'll search the file for the old spelling to make sure no stray reference remains. The locals are scoped to their methods, so they don't affect anything outside. The layout ids, request paths, tags and JSON body contents (cid, uri "/upgrade") all stay the same.

Tests would only need to confirm that nothing changed. After loading device info, the title view still shows the device name. A device id longer than 14 characters is still shown as the first 14 characters, a newline, then the remainder. The upgrade and version requests still carry their original tags, so any response routing that depends on those tags keeps working. A clean compile plus a check of getDeviceIdString's output covers most of this.